A worker's proposal can carry only its role, a verdict, a summary and findings. A builder has no way to say which files it wants to write or what they should contain. Builders need to propose concrete whole-file source changes, guarded against files that changed meanwhile, so the run can apply them to the checkout.

Today DeliveryWorkerProposal holds a role, summary, verdict and findings, so a builder's output can't be turned into edits. The worker port being introduced has an apply step that takes a stored receipt and returns the written paths, and DeliveryRun gains changedPaths. For that, the proposal must carry the changes themselves. I'm adding a changes list of small serializable records: a path, the hash the file must still have before writing, and the complete new content. I'm choosing whole-file content over patches or hunks because it is simpler to validate and replay from a stored receipt. The beforeHash gives apply a way to refuse a write when the file has drifted since the model read it. A file that doesn't exist yet uses the literal "MISSING" as its hash.

Only builders propose changes. The architect, reviewer and tester proposals carry none, so the list defaults to empty. That default also keeps older serialized proposals decodable. I place the field before findings; in Kotlin named-argument callers are unaffected, but positional constructor calls should probably be checked. Tests should pin down a few things. A proposal without changes must round-trip through JSON. A builder change must be applied only when the current hash matches. A stale beforeHash must be refused. A MISSING hash must create the new file.